The argument-injection code in InputTextPopupFragment_ wraps Bundle getters in casts that do nothing: an int cast on getInt and a String cast on getString. They add noise and trip redundant-cast lint warnings. Clean them out without changing how titleCode, defaultText or inputType are set.

Today the fragment reads its arguments under a containsKey check for each key. For TITLE_CODE_ARG and INPUT_TYPE_ARG it assigns args.getInt(...) cast to int, and for DEFAULT_TEXT_ARG it assigns args.getString(...) cast to String. Bundle.getInt already returns int and getString already returns String, so the casts are identity conversions. They only produce redundant-cast warnings. I drop the casts and keep the method calls and the containsKey guards exactly as they are. When a key is missing the field keeps its default (0 or null), and the guards mean that stays true.

The same kind of cleanup is going through related payment classes in this sweep. Those include casts on internalFindViewById results, builder().build() results, a View parameter and an int literal. I'm not adding suppression annotations, because removing the cast is the fix. A test isn't really warranted, since the bytecode should be the same. At most, a quick check that the popup still shows the given title, default text and input type is enough.